MainActivityo and the other activities are full of explicit casts that the compiler and IDE flag as redundant. There are casts on typed list elements, such as fragments, service providers and cart items. There are casts on the results of the generic JSON conversion helpers, and casts of `this` or a context to Activity. These casts add noise and trigger lint warnings. In one place they keep an import alive that is used only for a cast. The cleanup should remove these casts and the import they no longer need. Behaviour must stay exactly the same.

MainActivityo casts values that already have the right static type. `getSupportFragmentManager().getFragments().get(...)` already returns a Fragment, yet the result is cast to Fragment. Every `JsonHelpers.convertToModelClass(response.getResult(), User.class)` call is cast to User. The elements of `preferenceHelper.getUser().getServiceProviders()` are cast to ServiceProviderObject. In `getServiceProviderFromOrder`, the first element of `orderModelInfoObject.getItems()` is cast to ItemCart, and ItemCart is imported for that cast alone. The other activities follow the same pattern: MainActivity casts `this` and `context` to Activity, BaseActivity casts the helper results to UserItemsCount and CMS, and PostSplashChoiceActivity casts an array conversion to ArrayList<Category>.

The IDE reports these casts as redundant, so each one should be a no-op. That depends on a few signatures I haven't checked yet. The JSON helpers are probably generic in the class argument, something like returning T for a Class<T>, and the array variant probably returns ArrayList<T>. `getServiceProviders()` probably returns a List<ServiceProviderObject>, and `getItems()` a List<ItemCart>. Before I remove anything I'll confirm each of these. If any of them returns a raw type or Object, removing the cast would break compilation rather than change behaviour, so the compiler is my check. For the Activity casts in MainActivity, `this` is a BaseActivity and therefore already an Activity. For `context` I need to look at how it is declared and what parameter type `WebApiRequest.getInstance` and `CommonUtils.hideSoftKeyboards` take. If `context` turns out to be a plain Context and the method wants an Activity, that cast has to stay.

I could suppress the warnings instead, or introduce typed wrappers. Suppression hides the noise without removing it, and wrappers add code for nothing. Removing the casts outright is the smallest change. Once the ItemCart cast is gone, its import is unused, so it goes too. The other model imports (ServiceProviderObject, User, OrderModelInfoObject) are still referenced by declarations and signatures and stay.

I also have to make sure semantics don't shift. A redundant cast generates no checkcast that could fail, so removing it cannot change what runs. One case needs care: the comparison of `receiver_provider_id` with `getId()`, and the `getId().intValue()` comparison in `getServiceProviderFromOrder`. Those expressions are untouched apart from the cast on the list element, so whatever boxing or unboxing happens today happens the same way afterwards. The fragment lookup keeps taking the last entry of `getFragments()`. It still throws on an empty list exactly as it does now; that is not something this cleanup should change.

No new test is really needed, because the change is purely at compile time. A successful build with the cast warnings gone is the main check. If I want runtime assurance, the existing flows are what to exercise: the profile refresh that stores the User, the check against the user's own service providers, and the order-to-provider lookup that returns the matching ServiceProviderObject or a fresh empty one. Each should give the same results as before.